Two casts in TypedHolder are to the wrong types. Polling the fragment manager's pending permission requests casts to PendingRequest. Iterating table entries casts each one to ContactPickResult. These casts can fail at runtime with ClassCastException when permission results arrive or rows are placed. They should match the objects actually stored in those collections.

When permission results come back, the holder polls fragmentManager.pendingRequests with pollFirst and casts the record to PendingRequest. When placing rows, it casts each element of entries to ContactPickResult and reads its id and constraints fields. The objects really put into these collections are probably LaunchedFragment records and kotlin.Pair values, which would make these casts throw. I'll cast the polled record to LaunchedFragment. For each entry I'll cast to kotlin.Pair and read getFirst() as the Number row id and getSecond() as the Constraints whose value is the row value. The rest of each method stays the same, including the null check that logs "No permissions were requested".

I still need to confirm that LaunchedFragment offers whatever the permission path reads from requestRecord later on, and that whoever fills entries actually stores Pair(id, constraints) in that order. If it doesn't, the first and second accessors would be swapped. Wrapping the casts in defensive instanceof checks would only hide the type mismatch, so I'm correcting the types instead. A test should hand over a permission result with a queued request and process a list of pairs. It should check that there is no ClassCastException and that loader.load receives the right rowId and rowValue.